In EventTracker, the loop variable that holds each event URL is misspelled as "evenUrl" in both methods that queue URLs onto trackerThread. This misleads readers, since it suggests "even" rather than "event". The name should be corrected so the code reads clearly, with no change in behavior.

Two methods in EventTracker walk the eventUrls collection. One queues each URL with trackerThread.addEvent, and the other queues each with trackerThread.addEventWithParams along with the same paramsMap. Both skip entries that are null or have zero length, and both call their loop variable evenUrl. The misspelling is confined to those local loop variables, so renaming them to eventUrl touches nothing outside the two loops. No signature, field or caller depends on the name.

I'm renaming every use inside each loop: the declaration, the null and empty check, and the call onto trackerThread. Nothing else needs to change. The existing comments about skipping bad URLs and sharing the map still describe the code accurately. Because this is purely a rename, behavior should be unchanged. A test that feeds a list mixing null, empty and valid URLs should still see only the valid ones queued, in order, with paramsMap attached in the params variant.